In the task detail picture list, recycled rows can show images left over from an earlier row. This happens when a step has no pictures, five or more, or some empty entries. Each row should show only its own non-empty pictures, and every other slot should stay hidden.

The adapter binds up to four image slots, imgImg1 through imgImg4, by switching on the size of item.getPic(). As the current comment says, only lists of 1 to 4 entries do anything. An empty list, or one with five or more entries, falls through and leaves all four slots as they were. An empty string entry skips only its own slot. Since RecyclerView reuses holders, a slot made visible for a previous item stays visible, probably still holding that item's image. The cause is that nothing resets visibility before the switch.

I could add GONE branches inside every case and a default. Hiding all four slots up front is simpler and covers every path at once, including sizes the switch never handles. The cases then only turn slots on. I am not changing the 1-to-4 limit. I am updating the comment to say those slots now stay hidden. A test should bind a four-picture item, rebind the same holder with an empty list, a five-entry list, and a list with an empty string, and check that the unused slots are GONE.